Fragments use the host callback's onCancel() and onError(String) to report that they were attached or detached. Those names read as cancel and error events, which misleads anyone reading or implementing the callback. The lifecycle signals should be named for what they report. Behaviour should stay the same.

Right now ActivateImmobilizationFragment calls listener?.onCancel() in onAttach and listener?.onError("EmergencyContactFragment") in onDetach. Nothing is actually being cancelled and nothing has failed; these are attach and detach notifications sent to the host activity. The names are misused. They should become onFragmentAttached() and onFragmentDetached(tag: String?). The nullable tag fits, because some callers pass canonicalName, which can be null. I keep the existing tag strings as they are, including "EmergencyContactFragment", even though it looks odd for this fragment, so behaviour does not change. hideLoader() calls hideProgress(). It should probably call dismissProgressDialog(), which is likely the base class's renamed helper; I need to check that it exists.

Every implementer has to switch to the new names, including SignInActivity, SplashActivity, SignUpActivity and probably DashBoardActivity. The same goes for every fragment that calls these methods. Two overrides were non-null, onError(message: String) in SignInActivity and onError(tag: String) in SignUpActivity, so both have to become String?. A test should confirm that attaching and detaching the fragment calls the renamed callbacks exactly once and passes the expected tag.